Several camera and tracking screens keep their state (handlers, sensor buffers, zoom and focus ranges, exposure values, timers, dialogs, joystick and run-state counters) in Kotlin properties that are reachable only through generated getters and setters. Helper classes that work with these screens need to read and write that state as plain fields on the activity, the same way they would on a Java class. The wanted outcome is that the state these helpers use is exposed as directly accessible public fields. Nothing about how the screens behave at runtime should change.

At present, in AbstractCameraActivity, every mutable or read-only property such as mainHandler, the four sensor FloatArrays, zoomRange, focusRange, zoomValue, focusValue, exposureTimeNs, iso, timer and currentMode compiles to a private backing field with a getX and, for var, a setX. From Kotlin code that makes no difference. Code that goes through the JVM view of the class, probably Java-side helpers or anything that expects field access, sees no field named mainHandler or zoomValue. It sees only accessor methods. The same holds for the matching state in Nano2CameraActivity, Nano2TrackActivity, TrackingBaseActivity and UI2CamSettingsWindow, so all of those need to change together.

I plan to mark the properties those helpers touch with @JvmField. The compiler then emits a public field and no accessors. Kotlin call sites keep the same syntax and only need a recompile. I am choosing this over rewriting the callers to use getters and setters. It keeps each property's declaration and initializer intact and adds no wrapper methods. It also lets me be selective: properties that nothing accesses as a field, such as previewWidth, recordedFiles, valueDialog or recording, stay as ordinary properties. const val is not an option, because these live on instances rather than in a companion or at top level, and most of them are mutable anyway.

@JvmField has restrictions. It cannot go on lateinit properties, so binding, ifootageTracker, nano2BleManager and projectData stay as they are, and lateinit already exposes its field publicly. It also cannot go on private, open or override properties, or on properties with custom accessors. All the ones I am touching are public and final with plain initializers, including vals such as joystickThrottleMs, with its arithmetic initializer, and checkIntervalMs. Those remain runtime-initialized instance fields. Properties in the abstract base classes are final by default, so subclasses cannot override them and the annotation is allowed there.

The cost is binary. Once a property carries the annotation, getMainHandler, getZoomValue, setZoomValue and the rest disappear. Any code that still calls those accessors by name, including reflection or precompiled modules, will fail. I need to search the project for such calls before I commit to each field. The accessible field also bypasses any future custom getter. That matters little here because none exists, but it means a setter-based hook can no longer be added later without undoing the annotation.

To verify, the project should build cleanly, which confirms that no @JvmField landed on an ineligible property. The helpers that use field access should compile against the activities. A small reflection check could confirm that fields such as mainHandler, zoomValue and joystickThrottleMs are public fields on the class and that their getters are gone. Behaviour should be unchanged: joystick throttling, sensor orientation updates, exposure dialogs and the run/stop state in Nano2TrackActivity should act exactly as they do today.